The utility helpers have drifted into a tangle of near-duplicate names for the same job. URL handling alone has separate functions for image URLs, voice URLs, mixed-voice URLs and relative URLs. Click debouncing comes in several flavours, and the Lottie helpers sit under more than one class name. Call sites across the app, including the slog publish screen, mix these variants freely. That makes the code hard to read and easy to get wrong. Each job should have one canonical helper, and every call site should use it, without changing what users see or which URLs get published.

In SlogPublishActivity, background images for the song, dialogue and mood result cards load through `bgpUrl.toImageUrl()`. `publishVC` normalises the two voice URLs with `formatMixVoiceUrl` and `formatVoiceUrl`. The mood cover hint animation goes through `LottieHelper.playAnimation`, and the click handlers on the lottie button, the processing overlay and the result cards use `setPreventClickListenerWithInterval`, one with an explicit 1500 and the rest with no argument. Meanwhile `setPreventClickListener` is already imported and used for `viewMoodCoverHint`, so this one file already carries two debounce helpers for the same purpose.

The root cause is not a bug in this screen. The utilities have been renamed and reshaped across the project: other callers are being moved to `getRelativeUrl`, `addHost`, `LottieUtils` and `setPreventClickListener`. Once the old names go away, this activity has to follow or it stops compiling. The useful part is doing it deliberately, so that every call keeps its meaning.

For the publish path I'm collapsing both `formatMixVoiceUrl` and `formatVoiceUrl` into `getRelativeUrl`. `VoicePublisher` does the same thing with its own mix and raw voice helpers. I'm assuming one relative-URL conversion covers both kinds of voice URL. I should confirm `getRelativeUrl` strips the host the same way for mix and raw paths before relying on it, because these values go straight into `VoiceCardTextParser.wrapperUploadData` and are what the server stores.

The image loads are the part I trust least. The old `toImageUrl()` name suggests it produced something loadable, possibly a full URL. Swapping it for `bgpUrl.getRelativeUrl()` means `ImageLoader.loadImage` may receive a path with no host. The alternative the code itself offers is `addHost`, which I'm importing here. I'll keep `getRelativeUrl` for now, since `MicSeatOperationDialog` feeds `url.getRelativeUrl()` to its image and Lottie loaders the same way. That probably means the loader resolves relative paths itself, but it needs checking. If it doesn't, these cards will show blank backgrounds. `addHost` is then unused in this file unless I end up needing it, so I should either use it or drop the import.

For clicks, the lottie button keeps its 1500 interval through `setPreventClickListener(1500)`. I need to check that the overload actually takes an interval as its first parameter. The others lose any explicit interval, so they get whatever default `setPreventClickListener` has, which may differ from the old default. The empty listener on `rlVoiceProcess` still has to consume taps so views beneath it don't react while processing. Any debounce variant does that, as long as it installs a click listener. The Lottie call keeps the same arguments, including the asset path and the -1 repeat. I still need to confirm that `LottieUtils.playAnimation` exists with that exact signature, because `VoiceAcceptActivity` also calls it but uses `stopLottie` for stopping. Dropping the `setPreventClickListenerWithInterval` import is then safe.

For tests, I'd pin down that `publishVC` hands `wrapperUploadData` the same relative voice and mix strings as before for typical absolute and already-relative inputs. I'd also check that the result card backgrounds still render, and that a second tap on the lottie button within 1500 ms is ignored. Finally, taps on the processing overlay should not reach the views underneath it.